When the alerts screen's view is destroyed and recreated while the fragment itself stays alive, such as after returning from the back stack, its LiveData observers pile up. Stale callbacks keep firing against a dead view and updates are duplicated. Observers should live only as long as the current view.

In initObservers, the fragment subscribes to alertsList, errorState and statePaged, and passes the fragment itself as the lifecycle owner. A fragment outlives its view. So each time the view is recreated, initObservers probably runs again and registers another observer. The earlier ones are never removed until the fragment is destroyed. Old callbacks can then call submitList on an adapter tied to a destroyed view. controlError and the empty-state or loading toggles can also run more than once for a single emission.

The fix is to bind all three observations to viewLifecycleOwner. They are then cleared when the view goes away, and a fresh set attaches with the new view. Removing observers by hand in onDestroyView would also work, but it is more code and easy to forget.

I still need to check that initObservers is called from onViewCreated or later. Reading viewLifecycleOwner before the view exists throws.

A test should recreate the view and confirm that a single emission reaches each callback exactly once.